The signup presenter doesn't read as, or build cleanly against, the RxJava 3 and Parceler APIs it relies on. It imports `Disposable` from the old `io.reactivex` package while using the rxjava3 `Schedulers`. It also calls single-letter methods (`a`, `B`, `C`) and an unclear `vt.e_2.a` helper. I want it expressed through the libraries' normal public calls, with signup, location display and teardown behaving as they do now, so it can be maintained and upgraded.

Today the user-creation call takes the single from `userRepository.createUserAndParse` and runs it through `B` with the io scheduler, then through `C` with a new `CreateUserCallback`. It hands the result to `composite.a`. From the comment and the types, these are probably subscribeOn, subscribeWith and add. The locations extra is cast from `vt.e_2.a(...)`, which is unclear but most likely unwraps a Parceler-wrapped list. Teardown calls `DisposableUtils2.dispose` on `locationsSubscription`. The `Disposable` import is the RxJava 2 type, which doesn't fit a project already using rxjava3 schedulers and a `DisposableSingleObserver` callback.

I'm moving every call to its named equivalent, not wrapping the odd names behind local helpers. That way the file matches the library documentation and nothing else has to know about the short names. The rule is a straight rename with the same meaning. I'll use `composite.add`, `subscribeOn(Schedulers.io())` and `subscribeWith(...)`, switch the import to `io.reactivex.rxjava3.disposables.Disposable`, and use `org.parceler.Parcels.unwrap` for the extra. For teardown I'll use `DisposableUtils2.closeQuietly`, the same name the callback will use. I still need to check that this helper tolerates a null subscription, since none may exist yet.

The rename doesn't stop here. `CreateUserCallback` has to use `clear()`, `subscribe` and `closeQuietly`. `UserRepositoryImpl` has to use `onNext`, `toObservable` and `subscribeOn`. A test should pin down that creating a user subscribes on the io scheduler and registers the observer in the composite. It should check that a non-empty unwrapped locations list reaches `view.showLocations` and an empty one does not. It should also check that teardown disposes `callSet` and the locations subscription and removes the enrollment listener.